On the Near Me screen, a user whose GPS is on but whose network location is off never gets a location. The screen only listens to the network provider, so no fixes arrive and nearby results never appear. When GPS is available, the screen should still find the user's position and work as it does when network location is enabled.

Right now NearMeActivity checks only whether GPS_PROVIDER is enabled. If it is off, the user gets a toast and, after a 1 s delay, the location settings screen. If it is on, the activity calls requestLocationUpdates on NETWORK_PROVIDER. onResume requests updates from NETWORK_PROVIDER as well. So a device with GPS on and the network provider off passes the GPS check and then registers a listener on a provider that never delivers. The user is told nothing and nothing happens.

The smallest fix is to choose the provider when requesting updates: use NETWORK_PROVIDER if isProviderEnabled reports it on, and GPS_PROVIDER otherwise. I do this in both the initial request and onResume so the two stay consistent. I keep the network provider first because it is probably quicker to a first fix indoors. I am not registering both providers, which would mean handling duplicate fixes. The GPS-off branch is left alone, and I extend the comment to cover the fallback. In the shared test helpers, allowLocation enables only GPS, so fix() should build its Location with GPS_PROVIDER. A test should pin down that a GPS fix reaches the listener when the network provider is disabled.